The quarterly bonus screen can render its previous- and current-quarter detail fields with no width, so values such as duration, accumulated reload, payout and payout date may be present in the view but invisible to the user. The screen's test should catch this, so that every detail field takes up space on screen once the activity is opened.

The existing test opens QuarterlyBonusActivity and checks that tv_previous_accumulated_reload holds ": RM40.00" and that ll_previous is VISIBLE. Those checks pass even when a TextView collapses to zero width, for example through a layout weight or wrap setting that leaves no room for it. So the test cannot tell a correct layout from one where the values are set but never shown. I want a check on the rendered size, not just on the text and the container's visibility. That also depends on Robolectric running a layout pass, which the open() helper probably already does, so that getWidth() returns a real value.

I loop over the seven detail views: previous duration, accumulated reload, payout and payout date, and current duration, accumulated reload and payout date. I assert each has getWidth() > 0, which needs an assertTrue import. A tv_current_payout view is not in the set, so I should confirm whether it exists and belongs in the loop. I put the loop right after the visibility assertion and before the dialog checks, so the rest of the test's flow stays the same.